The Vincenty distance routine in VincentyGeodesy copies its input coordinates into redundant local aliases: sourceLong, sourceLat2, destLong and destLat2. These add nothing and make the reduced-latitude setup harder to read and check against the textbook formula. Clean up this section so it works directly on the method's inputs, with results left exactly as they are.

Right now the method takes sourceLon, sourceLat, targetLon and targetLat, which are radians going by the comments. It copies them one-to-one into sourceLong, sourceLat2, destLong and destLat2. It then uses only the copies to compute W, the reduced-latitude terms sinU1, cosU1, sinU2 and cosU2, and the longitude difference l. The copies are never changed before use, so they are pure aliases. The "2" suffix wrongly suggests a second or converted value, which makes the code misleading.

I'll replace each alias with its parameter and drop the copies. The reuse of W for the target side stays, and so do the order of operations and the formulas, which keeps results bit-identical. Renaming the parameters to match the aliases is another option, but the parameter names are clearer and keep the signature stable. Before deleting the aliases I still need to check that nothing further down the method references them, or the compile breaks. A regression test should pin the computed distance for a few known point pairs, such as equatorial points, near-antipodal points and identical points. It should assert exact equality with the current output, not just a tolerance.